Many Robolectric test classes repeat the same setup and teardown: a fresh AppDriver, a StandIns world with an account "bob"/"secret123" that has a robot, and stopping the world afterwards. This copy should live in one place so that tests stay short and consistent.

Right now CloudRulesTest, and a set of sibling classes such as NasStorageRulesTest, ScratchRulesTest, FirmwareRulesTest, DebugTest, RobotLinkTest, AlbumTest, TestScreenTest and NasStorageTest, each declare private world and driver fields. Each has an @Before that builds AppDriver and StandIns and calls accountWithRobot("bob", "secret123"), and an @After that calls world.stop(). The copies are identical, so any change to the shared account or teardown has to be made in every file. I'd move this into a common base class, WithRobotAccount, that the tests extend. I prefer this over a JUnit rule because the test bodies use world and driver directly as fields, and inheritance keeps those names the same.

The fields have to become visible to subclasses, probably protected, since tests read world.robot and driver.current. Class-level annotations stay on each subclass: @RunWith, @Config qualifiers and shadows. Own fields like media or HOME_IP stay where they are. A subclass must not declare its own @Before named setUp, because that would override the base method without calling it. Once the @Before and @After methods are gone, their imports become unused and can go. The existing tests are the check: they should pass unchanged.